Every endpoint that reads the farm ("fundo") from the X-Fundo-Id header uses whatever value the client sends. A logged-in user can put another user's fundo id there and read or change that user's finance categories and units, dashboard, cattle, lots, paddocks and mortality records. A fundo's id is its owner's user id, so a request should only act on the fundo of the user in the token. A mismatch should get a 403.

In this controller, fundoIdDesdeRequest only checks that X-Fundo-Id is present and not empty. It returns 400 if the header is missing and otherwise trusts the value. Nothing ties that value to the caller. Because a fundo's id is its owner's user id, the fix is to compare the header with the user id from the JWT: strip the "Bearer " prefix from Authorization, call jwtUtils.obtenerUsuarioId, and throw a 403 FORBIDDEN with "No tienes permiso sobre este fundo." when they differ. To do that I inject JwtUtils through the constructor next to the two repositories. I could derive the fundo from the token alone and ignore the header, but clients already send X-Fundo-Id. Keeping the header and its 400 check, then adding the comparison, leaves that contract unchanged.

The same helper exists in the dashboard, potrero, lote, mortalidad and ganado controllers, so each needs the same check. Dashboard also needs JwtUtils wired in. If Authorization is missing, or has no Bearer prefix, the raw value goes to obtenerUsuarioId, and I still need to look at how JwtUtils handles a null or malformed token. A test should create two GANADERO users and call each listing endpoint, including /api/finanzas/configuracion/categorias, with one user's token and the other's fundo id. Every call should return 403.